On the audio book screen, tapping a book shows the "downloading book" message, but no download actually starts. Tapping a single book should really fetch that book's audio whenever the network is available and no full-library download is running. Separately, when a download-all finishes, the screen never leaves the downloading state, so the user can't start it again. It should go back to offering the "download all audio" option.

Right now bookSelected checks for network. If DOWNLOAD_ALL_CHAPTERS is not set, it sets DOWNLOAD_ONE_CHAPTER and shows the downloading_book message with the book title, and then nothing else happens. The user is told a download is running when none is. I'll start a DownloadAudioBookTask for item.getBook() in that same branch, right after the message. That keeps the existing rules: during a bulk download nothing starts and nothing is shown, and without network only no_internet appears. The comment there should say that no single-book download starts, instead of talking about the flag.

audioRequestNotifyFinished always saves the finished request's book id to BOOK_ID_DOWNLOAD, so onCreate can resume from there. The callback gets no explicit end-of-sequence signal. I'll treat a request whose getChapter() is null as "no chapter after the last one". In that case I'll clear DOWNLOAD_ALL_CHAPTERS, call bookDownloadFragment.changeVisibility(true, ...) with the downloadAllAudio string, and return before saving any ids. The early return matters, because saving ids from a chapterless request could leave a bad resume point. I still need to confirm that whatever sends requests really produces a null chapter at the end and not some other signal.

A test should check three things:
- Selecting a book with network and no bulk flag starts the task.
- With the bulk flag set, no task starts and no message is shown.
- A finished request with a null chapter clears DOWNLOAD_ALL_CHAPTERS and restores the download-all button, without writing BOOK_ID_DOWNLOAD.